The Robolectric test classes each carry their own copies of the same setup. SignInTest opens the home screen its own way and waits on a static text field. EditionsTest opens it and waits for the grid's adapter instead. Several classes keep private copies of reading the stored guid and of placing the masthead image in the files folder. These copies already differ and will drift further. I want one shared, consistent way to start the home screen, read the guid and prepare the masthead. Every test should then start from the same app state.

Today SignInTest's open() builds CustomPDFViewerActivity lazily the first time it is called. It then waits until CustomPDFViewerActivity.text is non-null before clicking a home button and following the started intent. The class also has a private guid() that reads "guid" from OneComAppPrefs. The news-feed drawer test copies /publisher/masthead.png from the PublisherServer resources into the application's files folder with Files.copy. It needs that file because Robolectric's BitmapFactory throws where a device would decode to null. EditionsTest and WebPagesTest carry near-identical copies of the guid and masthead code, and BillingTest has its own home().

All of these classes extend AppTest, so the base class is the natural home for this code. A separate utility class would add an indirection and gain nothing. In SignInTest I call the inherited home(), keepMasthead() and guid(). I then drop the private guid() and the now-unused imports: PublisherServer, OneComAppPrefs, File and Files. The remaining guid() calls in this class should resolve to the protected static version unchanged.

One real difference is the wait condition. The shared home() waits for the home grid's RecyclerView adapter rather than the static text field. I prefer the grid because a static field is probably not reset between tests, so it may not prove that this activity has loaded its catalogue. I need to check that the sign-in flows need nothing that only the text signalled. keepMasthead() still copies without replacing, so it relies on a fresh files folder for each test, as before. The existing sign-in tests, including the empty-credentials alert "Please provide valid credentials.", should pass unchanged. That shows the shared setup behaves like the old inline code.